CropFrameView's frame-layout and drawing code is full of casts that do nothing: float casts on operands that already promote, and int casts on results that are already int. They add noise and trigger lint warnings. The code should be tidied without changing any computed value.

In the sizing code, `proportion` is computed as `(float)viewWidth` divided by `(float)(420 + borderX * 2)`, and the landscape branch does the same with 560 and `borderY`. Since the numerator is already float, the denominator is promoted anyway, so its cast is dead weight. Likewise `frameLeft` and `frameTop` cast `borderX`/`borderY` to float before multiplying by the float `proportion`, which promotes them on its own. In the draw path, `w_half` and `h_half` wrap `width/2` and `height/2` in `(int)`, but integer division already yields int.

I keep the cast on the numerator, because without it the division would become integer division and `proportion` would truncate. I also keep the outer `(int)` on `frameLeft` and `frameTop`, since they narrow a float. Behaviour should be identical. A test can check that `frameRect` and the half and fifth offsets come out the same for both portrait and landscape view sizes.